The task-kill list keeps processes that report zero memory whenever an earlier process in the same scan reported nonzero memory. Only processes whose own memory reading is nonzero should be listed, so the list does not depend on scan order. This applies to the initial list and to the later rebuild.

Right now each good process is added to arrList when `mem > 0`. The existing comment says `mem` is a running maximum of `getTotalPss() * 1024`. So once any earlier process reported nonzero PSS, the condition stays true for every later process, including ones with no memory of their own. Whether a zero-memory entry appears depends only on its position in the scan, not on its own reading. The same check appears twice: once in the first list build and once in the later block that rebuilds the list.

I will test the process's own value, `info.getMem() > 0`, in both places. I could instead reset `mem` for each process, but that depends on where `mem` is declared and on what else reads it. Checking the value the entry itself carries ties the filter to what the list shows. I still need to confirm that `info`'s memory is set from this process's PSS before the check runs. A test should feed a nonzero-PSS process followed by a zero-PSS one and expect only the first to be kept, whichever order they come in.